The receipt print job types its working lists as Kotlin's internal list-builder class. The list helpers it calls probably no longer return that class, so the job likely no longer builds. Receipts should still print as before: the same items, in the same order, with the cut last.

Right now the print job holds the list from R0.q.p() in a local typed as kotlin.collections.builders.ListBuilder. It adds the business header, the receipt lines and the summary to that list, then Option.CUT. It then hands the list to R0.q.i(list) and holds that result as a ListBuilder too. Alongside this, buildCashSummary is moving to return java.util.List instead of ListBuilder. That suggests the list helpers are being loosened the same way, and these locals no longer match their return types.

I could cast the results back to ListBuilder, but that ties the job to an internal Kotlin class for no benefit. The job only calls add on the first list and only passes the second to PrinterEncoder.buildCommands. So I'll type the first local as java.util.List and the second as java.util.AbstractList. I still need to check the actual return type of R0.q.i, and whether buildCommands accepts that type. A test should pin down that the encoded output keeps the items in insertion order, with CUT as the final item.